The recommendation screen code is hard to read because several local variables and parameters have misleading names. The question list is spelled "quesitons". Some image-binding callbacks call the drawable "enter" and the URL "domain", and a generic "items" list actually holds users. I want these names to say what they hold, so the code is easier to read and search, with no change in behaviour.

In the item-load callback, the local list that receives poiData's "questions" value is named quesitons. That name is used in the empty check, in the FieldMappingAdapter constructor, and in the RecommendViews.isFullPage check that reveals the "more" line and button. The misspelling means a search for "questions" misses the code that drives the questions section. I'll rename it to questions. The same cleanup covers the bindImage overrides in the other renderers, where enter becomes drawable and domain becomes url, and the list renderer's items becomes users. Every one of these is a pure local or parameter rename, so callers and overriding signatures don't change in any way that matters to Java.

I'm leaving the layout resource list_item_recommend_quesiton alone even though it has the same typo. Renaming it would mean renaming the layout file and every reference to it, and that is a wider change than this rename. The comment about cast order and partial assignment still holds, because the order of the assignments doesn't change. The exception is still swallowed exactly as before. No new test is needed beyond a successful compile and the questions section still appearing when data is present.